Leaving the onboarding permissions screen while a request is pending can crash the app or leak windows. A delayed callback can still run after the view is gone, and open notification or overlay dialogs can outlive the view. Navigating away, rotating, or finishing quickly should be clean.

Today, on O and above, the permissions entries are refreshed after a delay: `executor.postMainDelayed` schedules `injectFragment()` and `requestSpecialPermissions()` to run 1000L ms later. Nothing checks whether the fragment is still attached when that runs. If the user leaves or the view is destroyed within that second, injecting a fragment or launching permission requests touches a detached fragment, probably through `requireContext` or the child fragment manager, and that can throw. Separately, `onDestroyView` only calls super, so a showing `notificationDialog` or `overlayDialog` stays tied to a dead view and leaks its window.

Cancelling the posted runnable would be cleaner, but I'd need to confirm whether the executor supports removal. Guarding the callback with `isAdded && view != null` is simple and covers both detach and view teardown. In `onDestroyView` I dismiss both dialogs and null them before calling super. A test should destroy the view before the delay expires and assert that nothing is injected or requested. It should also assert that open dialogs get dismissed.